The Cek IMEI test reaches its screen by calling the navigation utility directly with a view id and a label. That skips the home screen the user actually taps. The test should open Cek IMEI the way a user does, by tapping the "Cek IMEI" tile on home. That way a broken or missing tile fails the test.

Right now `landing()` signs in and then calls `ActionEnumNavigationUtil.navigate` with `R.id.tv_check_imei`, an empty list, an empty string, the "Cek IMEI" label and the fragment manager. That runs the routing code but never touches the home tile. If the tile were hidden, renamed or wired to the wrong action, the test would still pass. The same pattern shows up in the tagging HOT, quota transfer, utility screens and utility check tests, so I'm moving all of them onto a shared helper in the `check_info_number` test package. The helper takes the home activity and the label a user sees.

For this test, the import changes and `landing()` calls the helper with "Cek IMEI". Everything else stays as it is, including `StandIn.next(home, CheckImeiActivity::class.java)`. The label must match the visible tile text exactly. The Pay RO case shows why: its tile reads "Bayar RO", not the old "Pay RO" label. The test should confirm that tapping the tile starts `CheckImeiActivity`.